When a filter is turned into SQL, a value made only of letters, digits, signs or dots (for example a bare word like abc) is inlined without quotes, so the database reads it as a column name or keyword instead of a value. Only numbers and true/false should stay unquoted. Separately, string values passed as bound parameters keep doubled single quotes, so a filter on O'Brien matches nothing.

In the default branch of the literal handling, anything matching `[A-Za-z0-9+\-.]+` is treated as a plain literal and left unquoted. That class accepts any alphanumeric word, so identifiers and keywords slip through as bare SQL. I want to narrow it to what is really a literal: an optional sign, digits and dots, an optional exponent part (`e`/`E` with an optional sign and digits), or `true`/`false` matched case-insensitively. Everything else gets quoted through `unescapeString`, as it does today. I am changing the match pattern rather than adding a separate keyword blacklist, because an allowlist of literal shapes is shorter and does not need to track database keywords.

The parameter path is separate. For `STR_TYPE`, `sval` goes through `unescapeString` and is bound as a value. A bound value needs no SQL quote escaping, so I collapse `''` to `'` before adding it to `params`. Inline quoting keeps the doubled form, which is still correct inside a SQL literal. Tests should check that `abc` comes out quoted, that `-1.5e10` and `TRUE` stay bare, and that `O''Brien` is bound as `O'Brien`.